When saving bank details fails without throwing, the screen still shows "Your bank details have been updated" and moves to the next view, so users are told a save succeeded when it did not. A failed save should show no success message, hide the progress indicator and keep the user on the bank screen.

Right now the coroutine in BankViewModel posts ScreenState.LOADING, calls repositoryBank.saveBankDetails(this@BankViewModel, bankDetails) and ignores what it returns. It then sets the success message, hides progress and goes on to nextView. Only an exception stops that flow. My reading is that the repository probably reports a failure by returning null, perhaps after passing the error to the view model it receives as its first argument. That still needs a look. If so, a failed save falls through to the success path.

I plan to keep the return value and check it for null. On null I set mutableProgress to View.GONE and return from the launch, so there is no success message and no navigation. I am leaving the throwing path as it is. I am also not changing the repository's signature, because the null convention is probably what it already uses. A test should stub a null return and assert that there is no success event, that progress is GONE and that nextView does not fire. A second test should stub a non-null return and assert that the existing success flow still runs.